In DrawerActivity, the private method named logout() does not log the user out. It only registers a logout listener on the session. Anyone reading onCreate or onResume would think the screen ends the session every time it resumes. The method needs a name that says what it really does.

Right now the private logout() calls SdkManager.getInstance().getSession().setOnLogoutListener with a callback. In that callback, if mDrawerLayout is not null, it closes the drawers. It is called in two places. One is after initDrawerState() in the setup path. The other is onResume, guarded by mDrawerLayout != null, where a comment says the session holds one logout listener and the drawer screen in front takes it back. So the method registers the front drawer screen as the handler. It never ends a session. Calling it logout() invites misreading, or someone reusing it as a real logout.

I am renaming it to listenForLogout and updating both call sites. Behaviour stays the same. The method is private, so the callers in this class should be the only ones. A search for other references that look similar is still worth doing. Since nothing functional changes, existing behaviour tests just need to keep passing. A test could check that resuming a drawer screen re-registers its listener on the session.